The screen code in this file takes its callbacks and effect blocks as project-specific function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction, Action, EffectBlock and a few single-letter ones), and builds small lists with its own collection helpers. Ordinary Kotlin lambdas and Java callers therefore cannot be passed straight in, and every call site needs casts or adapters. I want these entry points to accept the standard Kotlin function types and to use standard lists. Java callers also need the default shapes and the history icon to be readable as statics of ArrangementScreenKt.

Today every remembered value that ends up in a saved-state or effect call is cast to a local interface. The initializers passed to SavedStates.rememberSaved are cast to NoArgFunction, the launched-effect blocks to TwoArgFunction, and the disposable-effect blocks to OneArgFunction. The composable signatures repeat the same pattern: InterviewContent's onReload, PeriodSelector's onSelect, ArrangementScreen's cz (typed as Action), ExportDialog's onDismiss and rememberProducedState's producer. The ChatContent section casts to ry0, rememberProducedState takes a gz0, and I can't tell what those types were meant to add. All of them describe a call with zero, one or two arguments, which is exactly what Function0, Function1 and Function2 already express.

The cost shows up at the boundaries. A Kotlin lambda is not one of these interfaces. The Java side (MembershipScreenKt, InterviewContentRestart) has to hold fields and parameters of these types, so any caller outside this file has to adapt its callbacks first. I'll retype each of these to the matching FunctionN with Any? arguments and result, and change the casts to match. In the ChatContent section I'll use Function0<*>, because the value is only passed along and never invoked. I'm deliberately not introducing typealiases for the old names. That would keep a second vocabulary alive and still leave the Java side guessing at the underlying type.

The risk is at runtime. These casts are unchecked against whatever composer.cachedValue() returns, so the classes stored there must really implement the standard interfaces: StateInitializer, SignalEffect, ToastEffect, ToastLaunch, ResetFlagEffect, ReloadEffect, ScrollResetEffect, ContextEffect, LifecycleObserverEffect, StartupEffect, and the lambda objects behind openAction, closeAction and backAction. If any of them only implements the old interface, the first composition fails with a ClassCastException. Each class still needs a look. The Effects, SavedStates, BackHandling, Buttons and UiKit signatures also have to accept the standard types. In the other files I'm also changing CallbackScopeRestart to implement Function2 without ComposeFunction, InterviewContentRestart to hold Function0 and Function1 fields, and submitContact to take a CoroutineScope.

The collection helpers go the same way. CollectionsKit.ofAll("failed", "retry") becomes listOf, so retry is still offered for exactly those two statuses. CollectionsKit.singleton(c2) becomes listOf(c2). The shared empty fallbacks, EmptyItems.INSTANCE in ArrangementContent and ep0.a in ChatContent, become emptyList(). The comments say a null mapping list is replaced by the shared empty list, and Kotlin's emptyList() returns one shared empty instance, so that stays true. I should still check that nothing compares these lists by identity against the old helper's object.

Separately, Java code wants the chat and background shape, a bottom panel rounded only at the top, a preset rectangle shape and the "Outlined.History" icon as statics. I'll add them as @JvmField values on the ArrangementScreenKt companion, plus an @JvmStatic accessor for the icon. The accessor builds the icon once on first use and returns the cached instance afterwards. What PresetShape(2) means is unclear to me, so I'll only describe it as the rectangle shape callers expect.

Tests should pin down a few things. Plain Kotlin lambdas and Java lambdas can be passed to PeriodSelector, ExportDialog and ArrangementScreen, and they get invoked: PeriodSelector's menu calls onSelect with the chosen period, and tapping an issue calls cz. Retry is shown for "failed" and "retry" and not for other statuses. A null mapping list yields an empty, non-null mapping. A first composition of InterviewContent runs without cast failures. Repeated calls to historyIcon() return the same instance.